The message center video player no longer builds against the current snapshot and cloud download config classes, whose boolean options for JSON invocation and album saving are now exposed under different property names. Snapshots and cloud downloads must keep enabling those options.

Right now the snapshot path sets `snapshotConfig.invokeJsonMethod` and `snapshotConfig.saveToAlbum` to true before calling `cloudVideo?.snapshotWithConfig`. The download path sets `config.invokeJsonMethod` on a `CloudDownloadConfig` before `DownloadUtil.downloadCameraMedia`. These flags probably now come from Java-style `isX` boolean accessors, so Kotlin sees them as `isInvokeJsonMethod` and `isSaveToAlbum`. The old names no longer resolve. I only rename the accessors and keep both values at true. The folder in `dictionary`, the `snapshotParams`, and the download `params` stay exactly as they are.

I could call the setters directly, but property syntax matches how the rest of the config is filled in. Other places that build these config objects probably need the same rename, so I still have to search the project for them. A test should check three things: the snapshot still goes through the JSON method, it still saves to the album, and the download still writes the plain and enhanced files together into `folderPath`.